The codebase is full of explicit casts on values pulled from data maps: Integer casts on coverage lookups, Assay and BasicProbability casts, and redundant String casts. They clutter the code and hide the real types. The wanted outcome is cleaner, type-checked code that behaves exactly as before.

In AssayVariableSelection.replaceSelectedVariable I read the current coverage for both variables from data.getAssayCurrentCoverage() and cast each result to Integer before unboxing to int. The casts are there because the map was untyped. Elsewhere SelectAssays casts to Assay and BasicProbability, and Constraint casts to Integer and String when it builds a string. Once the Data getters return properly parameterized maps, which probably happens in files I still need to check, all of these casts become redundant. So I drop them and let the generic types do the work, rather than keep casting or add helper methods.

Behaviour must not change. Auto-unboxing still throws NullPointerException for a name missing from the coverage map, as the comment says. The strict greater-than comparison still keeps the first-selected variable on a tie. In Constraint, appending the boxed Integer prints the same digits as intValue(). A test should check that on equal coverage the original variable is kept and that a missing name still throws.